The catch blocks in ViewClientCustomFormHistory, and in many adapters, bottom sheets, receivers and activities around the app, send exception messages to an unclearly named static helper in a third-party image library package (b.F, and b.i0 in at least one place). Nobody can tell from the call what it does or at what level it logs, and our own logging depends on an unrelated library's internals. Caught-exception messages should go through the app's own logging utility at a clearly named level, the same way in every file.

Today each try/catch in ViewClientCustomFormHistory (the setup that hides errorText and calls loadFormHistory, the form-history request that enqueues a CustomFormCallback, the code that sets up historyList with a MultiTypeRecyclerAdapter, and the error path that shows the "Unable to load data" snackbar with RETRY) passes e.getLocalizedMessage() to com.facebook.imagepipeline.nativecode.b.F, written out with its full package name. The name says nothing about intent. Judging by how it is called, it is probably a debug-level log call, and it ties this activity to a class deep inside an image library that we don't control.

The fix is to route these calls through AppLogger in our utils package, which exists alongside AppPreferences and AppUiUtils. b.F maps to AppLogger.debug. The one b.i0 call, in ExamResultClickListener, maps to AppLogger.info, so each call keeps its level instead of being flattened to one. I could wrap b.F in a thin helper, but that would keep the unclear dependency in place. It is better to make our own utility the single entry point. Each touched file needs the AppLogger import. Where a file imported b directly, as WorkoutReminderNotificationReceiver does, that import should go. The catch blocks keep their behaviour: the exception is still swallowed and only its message is logged. getLocalizedMessage() can return null, so AppLogger.debug should probably tolerate a null argument. That is worth checking in AppLogger.

The same swap applies across SlotsAdapter, RadioAdapter, the diet and workout reminder receivers, the bottom sheets, ArcWebViewFragment, PaytmPaymentActivity, SubCommentAdapter and others. A project-wide search for imagepipeline.nativecode.b should come back empty afterwards. A test could force an exception into one of these catch paths and check that AppLogger records the message at debug level without crashing, including when the message is null.